When a resource has no working times stored for a given weekday, generating precision-planning tasks for that day still goes ahead with missing times. Such days should produce no precision-planning task. That way, planning never yields broken or meaningless tasks for days the resource does not work.

Right now, after looking up the resource's day times with getDateValues for the weekday, the method always builds tasks. For TYPE_AM_PM it uses loDates[0] to loDates[1] and loDates[2] to loDates[3] as the two half-day tasks. The other branch probably uses the day's start and end. If the resource has no times for that weekday, those array entries are probably null. atTime would then get null, which likely fails, or factoryTask gets tasks with no real bounds.

I'll work out once whether the process is AM/PM and keep that in a local flag. Before building anything, I return the still-empty loRet if loDates[0] or loDates[3] is null. For AM/PM I also return early if the middle entries are null. A whole-day process only needs the outer two, so a resource with a start and end but no break still gets a single task. Tests should cover: no times at all gives an empty list; an AM/PM process with a missing break gives an empty list; a whole-day process with only start and end gives one task; and complete times keep today's output.